Several screens pass arguments to UiUtils toast helpers and similar calls through explicit casts such as (Context) or (Activity) on values that already have a fitting type. These casts add noise and make the calls harder to read. Remove them throughout without changing any behaviour.

In InAppWebDataActivity, two calls to com.meltelix.wibmo.core.android.UiUtils.showLongToast cast their first argument to Context. One is InAppWebDataActivity.this, in the catch block that shows error_generic_try_after_st and then calls finish(). The other is activity, in copyToClipBoard. An activity is already a Context, so the cast does nothing and can go. The same pattern shows up elsewhere: showErrorToast and showLongToast take (Context) getActivity() or (Context) this, and IAPAppHandlerV2 and WibmoSDKEnquiryHelper get (Activity) and (WaitView) casts.

The one thing to check is overload resolution. If showLongToast has an overload whose first parameter is more specific than Context, such as Activity, dropping the cast could quietly send the call to that overload instead. I should look at UiUtils before I remove the casts. I also need to check whether any other code in this file still uses the Context import, since an unused import should come out, as in SmartBuyShellActivity. A compile, plus a test that toasts still appear on the error path and the clipboard path, covers it.